The Robolectric app starter launches MainActivity before the app has finished syncing its routes data. That makes the timed run exercise the app in a half-initialized state. The harness should wait until route data is available before building the activity, so that runs reflect real usage.

At present the starter gets the application, writes the frequency preference from the "seconds" system property, and then builds and sets up MainActivity right away. It idles the main looper in a loop for the "run" duration. Nothing checks that route data has been synced. The "routes info" preferences probably hold a "routes version key" that stays 0 until the sync completes, so the activity can start against empty data. I plan to read that preference first and poll before building the activity. On each poll I idle the main Looper and sleep 50 ms, the same pattern the run loop already uses, so any posted sync work gets a chance to run.

I cap the polling at 100 iterations rather than looping without a limit. If the sync never completes, the harness then continues instead of hanging. Once the version is nonzero, the remaining iterations do nothing. Whether the sync is actually started by the application before any activity exists still needs a look. A test should confirm that the version is nonzero by the time MainActivity is set up.